The box, band, time-series and polygon parsers map data columns to chart roles using bare integers such as 3, 6, 10, 11, 36, 46, 111 and 112. They do the same in `isAvailable` checks and `setSortRole`. The box parser also fills its axis-type array with plain 0, 1 and 2. Nobody can tell which role or axis kind a number means without looking it up, and one wrong number fails silently. I want every one of these places to use named values with the same meaning. Rendered output must not change at all.

Today `BoxParser` calls `map.map(...)` with raw role numbers:
- 11 for Y, 47 for the statistic, 10 for X, 5 for the data label, and 44 for the index column.
- The group column goes under nine ids: 3, 6, 36, 46, 45, 68, 8, 111 and 112.
- In the inset-table section, `map2` uses 114 and 115.

Later in the same method, `crd.isAvailable` is tested with 6, 36, 46, 8, 112 and 111 to decide which discrete encoders get built. `crd.setSortRole(10)` handles `sortRole="x"`. The axis-type method writes 0, 1 and 2 into `types[]`, depending on orientation and on whether the format is a `SASDateTimeFormat`. The numbers only hold together because every site happens to agree. A typo such as 46 where 36 was meant compiles fine and simply produces a wrong encoder, or none.

The fix is to name these values once and use the names everywhere. I am putting the role ids in a `Roles` class in the `sgchart.data` package, next to `RoleColumnMap` and `CRD`, which are the classes that consume them. I prefer this to private constants in each parser, because the same ids appear in `BandParser`, `TimeSeriesParser`, `PolygonParser` and others. Per-file copies would just repeat the drift risk. I also prefer it to an enum, because `map.map`, `isAvailable` and `setSortRole` take ints. Plain `int` constants keep every call site and signature unchanged. For the axis types, `LayoutOverlayParser` already owns the layout logic these arrays feed. I still need to check whether `LINEAR_AXIS`, `TIME_AXIS` and `DISCRETE_AXIS` already exist there and hold 0, 1 and 2, or whether I have to add them.

The names must match what each number means at its use sites, not just be unique:
- 6 is the fill colour (COLOR); 36 is the line pattern (LINE); 46 is the line colour (LINECOLOR).
- 8 is the marker shape (SHAPE); 45 is the marker colour (SHAPECOLOR); 68 is SHAPE2COLOR.
- 111 is FILLPATTERN and 112 is FILLPATTERNCOLOR; 3 is GROUP.
- 44 is GROUPINDEX and 47 is STATISTIC.
- 114 and 115 are VAR and COLUMN for the inset table.
- In the other parsers: 2 is RESPONSE, 113 is TIME, 23 is SEGMENT, and 49 and 50 are the upper and lower curve labels.

Every value has to stay exactly what it is now. Encoders, axis layout and any serialized state downstream read these ids. So the whole change must be a rename with no behaviour change. The order of the nine group mappings and of the encoder blocks stays the same. That matters because the contrast-colour counter is saved before the LINECOLOR block and restored before the FILLPATTERNCOLOR and FILLPATTERN blocks.

There are some loose ends. Comments in `BoxParser` still describe the encoder logic as "ids 6, 36, 46, 8, 111 and 112" and "ids 112 and 111". Once the code uses names, these comments read oddly. I should decide whether to rephrase them in terms of the named roles. Beyond the files I am touching, other parsers and overlays probably also pass literal role ids. I need to search the project for those and convert them too, so the numbers do not live on in two forms. `TimeSeriesParser` maps by variable ID in the OLAP path and by column index otherwise. Both paths take the same role constant, so converting them is mechanical.

A test should pin down each `Roles` constant and each axis-type constant to its current integer. That makes any later accidental renumbering fail loudly. It also helps to parse a box plot with a group attribute and check that the resulting `RoleColumnMap` and `CRD` report the same role ids as before. I would add matching checks for horizontal versus vertical orientation, with and without a date-time format, confirming the `types[]` array comes out unchanged.